In the money flow list, a load-more that returns no rows shows "没有更多数据" but still leaves the page counter advanced. The next load-more then asks for a page beyond it, so rows added later on the server can be skipped. A failed load-more has the same effect. Each retry should ask for the same page again.

Right now pageNum is probably advanced before each load-more request, and nothing winds it back. onSuccess appends the rows, or shows the "no more data" toast when a non-refresh load brings back zero rows. onFinish only calls updateViewState. The existing comment even says the next load-more asks for the page after the one just shown. Errors skip onSuccess entirely, so the counter drifts there too. I'll add a per-callback flag, loaded, set in onSuccess to whether the list had any rows. In onFinish, for a non-refresh load that didn't load, I decrement pageNum. onFinish runs on both success and error, so putting the rollback there covers both paths in one place, and each request gets its own anonymous callback, so the flag starts fresh every time. Refreshes are left alone.

I'll update the comment in onSuccess to match. A test should check that an empty load-more, then another load-more, requests the same pagenum twice. A failed load-more should behave the same way, and a refresh's pagenum should be unchanged.